The DRM header type is still called HttpHeaderSurrogate, and DrmConfigSurrogate, DrmConfigContainer and its serializer all refer to it by that name. The header type should be renamed to HttpHeader everywhere, so the naming is plainer and each header is one clear type.

Today DrmConfigSurrogate builds its widevine container only when clearKeyConfigEntries is null. In that case it maps each entry of httpHeaders into an HttpHeaderSurrogate(key, value) and passes the list to DrmConfigContainer. DrmConfigContainer types its headers field as List<HttpHeaderSurrogate>. Its hand-written serializer declares a local headers variable of that type, and its companion object builds httpHeadersSerializer from HttpHeaderSurrogate.serializer(). I want the header type to be HttpHeader, so I am renaming every use instead of adding an alias. An alias would leave two names for one thing.

In this file the constructor call in defaultWidevine changes, and so does the KDoc example, which names the type. The clear-key branch still gives null, and the mapping logic stays the same. The type's own declaration, and any other code that references it, probably also needs renaming, and I still need to check. Tests should pin down two things: "u" with {A=b} yields a container holding one HttpHeader(A, b), and the serialized form of the headers does not change.